The layout binding base classes don't agree on what they extend. Some take their binding classes from the `binding` package and others from `app.binding`. The team config base should share the single common base and imports that every other layout base moves to, so the binding layer stays consistent and compiles against one parent type.

Today `TeamConfigBindingBase` extends `ViewDataBinding` and imports it together with `BindingComponent` from the `binding` package. That import sits in a block after the androidx and material imports. Sibling bases do not all match. `NoResultBaseBinding`, `ScheduleBinding2` and `EventScreenBaseBinding` pull the same names from `app.binding`, so the project effectively has two parents for the same role. I want every base in `app.databinding` to extend `binding.BindingBase` and import `binding.BindingComponent`. I am choosing that over normalising on either `ViewDataBinding` package, so the whole set ends up with one parent. In this file I only swap the superclass and move the two imports to the top. The views it holds and the fields, which the class comment describes as final and set once from the constructor, stay as they are.

I still need to check that `BindingBase` offers a constructor matching the `super(...)` call this class makes. I also need to check whether anything casts these bindings to `ViewDataBinding` or relies on methods only that class has. Subclasses of `TeamConfigBindingBase` probably need no edits. A test should confirm the project compiles and a concrete team config binding is an instance of `BindingBase`. It should also confirm that `buttonShare` and `editTextAttendeeCap` still hold exactly the views passed in.